When a contact name contains % or _, the exact-name lookups on the add-payment screen treat those characters as wildcards. A name like "A_B" can match "AxB", and "50%" can match "500", so the payment may be attached to the wrong existing contact, or a name is wrongly judged to exist already. Names containing these characters should match only the same name. Separately, coming back from the app's settings screen after a permission prompt should not run the cancelled-capture or crop handling.

Both name lookups build their selection by hand: the trimmed name has single quotes doubled, then goes into CONTACT_NAME LIKE '…' next to the IS_DELETED filter. LIKE is used as an equality test here, probably for its case-insensitive matching, but SQLite reads % and _ in the pattern as wildcards. User-typed names hit that directly, and the cursor count or first row then decides which contact is used. I'm keeping LIKE and not switching to =, because = would change case handling for existing data. I escape backslash first, then % and _, each with a leading backslash, and add ESCAPE '\' to the clause. The quote doubling still runs first. That order doesn't matter, since backslash has no special meaning inside an SQLite string literal. It only has to be declared as the LIKE escape character. The same fix is needed in both places that build this selection, or they would disagree.

In onActivityResult, the RESULT_CANCELED branch cleans up temp camera files for CAMERA_CAPTURE and PIC_CROP_CAMERA, and probably does more for other codes. Returning from the system settings screen under REQUEST_PERMISSION_SETTING normally comes back as cancelled. That return shouldn't be handled like a cancelled capture or crop, so I'm excluding that request code from the branch. Whatever the code does elsewhere for that return still needs a look.

Tests should check that "A_B" does not match a stored "AxB" and that "50%" does not match "500". A name with a backslash or an apostrophe must still match itself. Case-insensitive matching of plain names must be unchanged. Returning from settings should leave any pending picture state alone.